The shared header layout's binding class is renamed from HeaderCommonBinding to HeaderBarBinding. Screens that embed the header, such as the group management screen, still refer to the old name, so they no longer compile against the header. Every screen that includes the header needs to use the new binding type so the app builds and the header keeps working.

ActivityGroupManagementBinding refers to the header in three places. It casts bindings[14] to HeaderCommonBinding when it passes it to the GroupManagementBinding super constructor. onFieldChange casts the observed object for local field id 0. The private onChangeHeaderBinding helper declares the old type as its parameter, and on fieldId 0 it sets bit 0x1 in mDirtyFlags. The fix is to replace all three references with HeaderBarBinding and leave the slot index, the observer count of 9 and the dirty-flag logic exactly as they are. Only the type is changing, not the behaviour.

The same substitution applies to the sibling bindings: MoreExpertBinding, StrategyDetailsBinding2, SwitchAccountsBinding, GroupShareBinding2, ActivityManageCustomExpressionsBinding and RecommendedGroupsBinding2. The abstract parents, such as GroupManagementBinding, declare a headerBinding field and take it in their constructors. They probably need the same rename, or the constructor calls will not compile, so I still need to check them along with any remaining imports. A full build is the main check. A test should then inflate the group management screen and confirm that the header inflates as HeaderBarBinding and that a change to it still marks the parent dirty.